On the report page, when a user confirms a report and the confirm-report endpoint answers successfully but with an empty body, the page's behaviour is not pinned down. The wanted outcome is that the user sees the failure toast "确认报告失败，请稍候重试!" and the page stays open. That way they know the confirmation did not go through and can try again, instead of being sent away as if it worked.

The existing tests in BridgePagesTest drive CommonCloudBridgeActivity against a mock server. The nearby case clicks the confirm button and then the dialog's right button. It checks that the page finishes and that "/reportApi/confirmReport" and "/reportApi/saveConflictReport" are posted in order. Nothing covers a confirm response that returns success with an empty body. An empty body is easy to mishandle: parsing it may yield null or throw. If nothing catches that, the activity could either finish silently or show no feedback. I want to pin down the expected behaviour, which is the same failure toast the page shows for other confirm failures, and no navigation away.

The only change is in this test class; no production code changes with it. I plan to add a test whose dispatcher returns an empty MockResponse for "/reportApi/confirmReport" and 404 for everything else. It opens report "RC05", clicks report_comfirm, then clicks dialog_tv_right on the latest ShadowDialog. It waits with MainLooper.idleUntil until ShadowToast.getTextOfLatestToast equals "确认报告失败，请稍候重试!", then asserts the page is not finishing. That needs the ShadowToast import. Waiting on the toast rather than idling a fixed amount keeps the test independent of when the network callback lands.